The splash runnable no longer fits the rest of the app. Its null checks call a helper with an unclear name instead of the standard Kotlin parameter check. Its request and handler objects still take a trailing null argument, unlike the other view models. Its fallback branch calls a home-navigation method. Splash should build alongside the other screens, run the agreement/login request, and send the user to the main screen.

The runnable switches on a type value. In case 0 it null-checks the activity as "this$0" and fetches the SplashViewModel. It builds two AgreementAction instances, type 1 for success and type 2 for failure. It then calls launchCoroutine with SplashRequestTask, SplashResultHandler and SplashErrorHandler, each constructed with a trailing null. The failure action goes to both the result handler and the error handler. The default branch calls navigateToHome. The login, personal, setting and detail view models are all moving to Intrinsics.checkNotNullParameter and to coroutine pieces built without the null continuation argument. This file needs the same treatment to keep working against them.

I am keeping the control flow as it is and changing only the pieces. The request becomes FetchRequestCoroutine, success goes to SplashLoginHandler with both actions, and errors go to InvokeBlockCoroutine with failureAction. That preserves failureAction reaching both paths. The fallback branch calls navigateToMain. I still need to confirm that those classes and navigateToMain exist on SplashActivity with matching signatures. A test should check three things. Case 0 launches once, with type 1 handling success and type 2 handling failure. Any other value goes straight to the main screen. A null activity should fail the check naming "this$0".